The generated data-binding classes, SearchToolbarBinding among them, override the ViewDataBinding lifecycle under opaque names like G0, J0, L0, Q0, N0 and O0. They also never override the field-change callback. That makes them hard to read, and they don't line up with the standard androidx ViewDataBinding API. The goal is for these bindings to use the real framework method names and fully meet the base-class contract.

Right now SearchToolbarBinding overrides G0, which clears dirtyFlags to 0. J0 reports pending work whenever dirtyFlags is nonzero. L0 sets dirtyFlags to 1 and then calls O0, and Q0 accepts any variable by returning true. The public constructor builds its bindings array through ViewDataBinding.N0 with a count of 9 and viewIndices. The private constructor ends by calling L0. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings and requestRebind, so I am renaming them to those names. The bodies stay the same. The class also has no onFieldChange, which the real ViewDataBinding declares abstract. Since this binding observes no fields, I am adding an implementation that returns false.

The same rename touches every sibling binding, including VideoBookmarksBinding, GlobalEmptyBinding, RootLayoutBinding2, SubmissionBinding3 and JobRolesBinding. Each of those also gets onFieldChange. RootLayoutBinding2's super call needs reordering to (bindingComponent, rootView, 0) to match its parent's constructor. Stale comments that still mention L0 or O0 should probably be updated as well. A compile against the real androidx library is the main check. Beyond that, a test should confirm that a freshly constructed binding reports hasPendingBindings true, then false after executeBindings. It should also confirm that setVariable still returns true and onFieldChange returns false.